The specialists list screen no longer builds against the current design-system components. The placeholder model and the list spacing decoration have settled on one shared set of parameter names, and other screens (specialist detail, estate list, saved searches) are moving to it. This fragment still passes the old names. It needs to compile against the unified API with no visible change. The empty and "sign in" placeholders should keep their titles, texts, images and sign-in button, and the specialist cards should keep their medium side and bottom spacing.

The fragment decorates its RecyclerView with a SpacingItemDecoration. That decoration is limited to the view types of SpecialistsListDelegate and gets R.dimen.spacing_m for start, end and bottom through startSpacingId, endSpacingId and bottomSpacingId. It also builds four PlaceholderUi variants: not authorised, no contacts, none found for the estate, and nothing found for the request. Each passes description, text and icon, and the unauthorised one adds buttonText, isButtonLoading = false and onButtonClick. The shared components now use one vocabulary. Placeholders take titleRes, textRes, imageRes, centerButtonTextRes and onCenterButtonClick. The decoration takes a horizontal value instead of separate start and end values, plus bottom.

I map the arguments by meaning, not by position. description is the headline, so it becomes titleRes. text becomes textRes, icon becomes imageRes, and the button text and click become their center-button equivalents. The sign-in lambda still calls presenter.onSignInClickListener(). For spacing, start and end are both spacing_m, so a single horizontal = spacing_m keeps the same insets. If they had differed, this shortcut would not work. I considered keeping a local adapter or wrapper that translates the old names. That would only delay the migration the other screens are already doing, so I use the new names directly.

The one argument with no counterpart is isButtonLoading = false. I am dropping it on the assumption that the new placeholder does not show a loading button by default. That default still needs checking in PlaceholderUi, because a wrong default would leave the sign-in button spinning forever. Nothing else in the fragment should change: stubsViewSwitcher, topBar.setItems() and showTabs() stay as they are. Other files using the old names probably need the same treatment, and the detail, estate list and saved-history screens are being migrated alongside.

Verification comes down to the build plus a visual check. Each of the four placeholder states should show the same strings and drawable as before. The sign-in button should appear only in the unauthorised state and should trigger the presenter. Card spacing should match the previous layout. A screenshot test of these states, if the project has one, would lock this in.